After a fresh start, the storefront header does not show the postcode an anonymous user already chose. The app has that postcode saved, but the location state still treats it as unset. The saved postcode should act as the current zipcode from startup, so the header and location-based behaviour match what the user picked.

In LocationManager2's init, zipcodeSubject, deliveryModeSubject and the rest start out with Optional.empty(). Then userZipcode is read from preferences.getLastZipCodeAnonymous(). That value is only stored in the field and never pushed into the zipcode stream. So locationState, which combines zipcode2 with getPickupStore(), sees an empty zipcode until something calls setZipcode later. After a restart, anything subscribed to the zipcode stream therefore shows nothing, even though a postcode is saved. The fix is to call setZipcode(userZipcode) right after reading it. I want this to go through the same setter the rest of the app uses, rather than pushing straight into the subject. It must run before locationState is built, so the combineLatest sees it first.

There is an edge case: no postcode may be saved. setZipcode probably handles that as empty, but I still need to confirm it.

Related work elsewhere: saveZipcode now resets the session to the zipcode, and the storefront's delivery check changes too. The tests should pin down two things. A chosen postcode must show in the storefront header subtitle. It must still show there after closing everything and rebuilding the component.